The about-yourself state's Initial defaults cannot be customised the way our other screen states are. Its flags, such as isLoading, isLoggedIn, hasError, shouldShowAgentQuestion, invisibleInsteadOfDisabled, overrideShowNewDisclaimers and isTcfDisclaimerBouncerOn, are declared so that a subclass cannot change them, and nothing inside Initial ever changes them either. A state for a loading, logged-in or error case therefore cannot be built as a small override of Initial. Each default should be overridable by subclasses, as the confirmation state's previews now do. The entry defaults also need to keep compiling against the current DataEntry constructor.

Right now Initial declares most of its boolean flags as override var with a private setter. Its KDoc says this keeps subclasses from changing them and that only Initial's own code may set them. But nothing in Initial assigns any of them, so each one is effectively a constant false. The catch is that a Kotlin var cannot be overridden by a val. A subclass written as object : Initial() { override val isLoading = true } does not compile. The only way to change a flag would be to override it as another var, which is awkward and pointless for an immutable state. Meanwhile showSubtitle, the entries, the enabled flags, hasAgentValueIndex and agentQuestionId are already plain vals, so the class is inconsistent with itself.

I'll turn every one of those vars into a plain override val with the same default. I'll also rewrite the KDoc to say subclasses override whatever values they change. I'm not keeping var with a protected setter, because state objects shouldn't mutate after they are built. The interface declares these properties as val, so a val override fits it. The same object-subclass pattern is how the confirmation screen preview now builds its state, so this matches that direction. None of the defaults change.

The four DataEntry defaults pass their error lambda by the name getErrorTextId. The DataEntry constructor probably names that parameter getError now, so I'll follow that name and keep the lambda returning null. A compile check covers most of this. A small test should create an anonymous Initial that overrides isLoading and hasError. It should confirm those values come through while the other defaults stay at false, and that the name, email and phone entries start with no error.